When opening a downloaded paper PDF fails with an exception, for example because no installed app can view PDFs, nothing happens. The user gets no feedback and nothing is logged. The failure should be logged and shown to the user as a toast, as a missing file already is.

Right now the PDF-opening method in PaperDownloadHelper builds a File from pdfPath and, if it exists, hands it to an external viewer. If the file is missing it shows the "文件不存在！" toast. Anything thrown inside the try block lands in an empty catch. The most likely thrown failure is no activity handling the intent. The user taps, sees nothing, and there is no stack trace to diagnose it. The comment above the try even calls this silent dropping the intended behaviour, so I'll update it too.

Fixing it in the existing catch is the smallest change. It covers every failure path without narrowing to a specific exception type that might miss other cases. I'll call printStackTrace and show a "无法打开文件！" toast. The missing-file branch doesn't throw, so it keeps its own message. The other PaperDownloadHelper's openPdf has the same empty catch and doc comment, so it gets the identical treatment. A test should confirm that an unresolvable intent produces the new toast, and that a missing path still shows only the missing-file toast.